The CCPA consent dialog has two problems. When the system recreates it, for example after a rotation, it crashes because its origin is not restored. Also, pressing submit always tells the permission listener ImpliedConsent, even when the computed consent is false. Recreated dialogs should keep their origin, and submit should report RejectedConsent when consent is not given.

Right now onSaveInstanceState puts origin into the bundle under "origin", but nothing ever reads it back. A recreated CCPADialogFragment reaches onCreateDialog with origin still unassigned, and the lateinit read throws. The fix is to read the serializable back out of savedInstanceState at the very top of onCreateDialog, before the popup counter logic and anything else that uses origin. I do it there rather than asking every caller to set origin again, because the fragment already writes the value itself. It only assigns when the bundle and the key are present, so a first creation still depends on the caller having set origin. The comment on onSaveInstanceState also has to change, since it describes the old gap.

In the submit handler, the computed consent already goes to the analytics dialogClose event, but the listener is always given ImpliedConsent. I'll map it instead: true gives ImpliedConsent, false gives RejectedConsent. The reject button is left alone. The KDoc on CCPADialogResult needs rewording to match. Tests should check two things: a fragment recreated from a saved bundle builds its dialog without throwing and keeps the same origin, and submit with consent false delivers RejectedConsent while consent true delivers ImpliedConsent.